The binding classes' comments and override annotations still use short, unclear names such as d(), f(), j(), s_2 and s_2.i in place of executeBindings(), hasPendingBindings(), onFieldChange() and ViewDataBinding. Readers can't connect the notes to real methods. Every reference should use the real names.

In CommentItemBinding3 the methods already carry their real names: executeBindings(), onFieldChange() and hasPendingBindings(). But each `@Override` trailing comment says the method comes from androidx.databinding.s_2. The constructor note says the first d() fills avatar and name. Neither name means anything next to the code around it. Other binding classes have the same problem. They refer to d(), f(), j() and s_2.i. For example, ExchangePointBinding's slot note says every slot must stay below the 30 passed to s_2.i, and that call is ViewDataBinding.mapBindings.

The fix only touches comments. I replace each unclear reference with the method or class it points to. Behaviour doesn't change, so I leave the dirty-flag values, masks and locking exactly as they are. I considered adding a glossary comment that maps the short names. I rejected it because it keeps two vocabularies alive. The risk is mapping a letter to the wrong method, so I check each one against what its sentence describes. The d() notes talk about filling views, f() about reporting pending work, and j() about rejecting field changes. Some files aren't touched here. They still need a look for leftover short names.